Overworld teleports can land a player in a cave. When the top block of a column is unsafe, such as magma, the surface search keeps going down and picks a spot underground. The player should arrive on the surface, in another column if needed.

findSafeSurface reads the MOTION_BLOCKING_NO_LEAVES heightmap for the column and walks down from there. It returns the position above the first block that passes isFullySafe. Its only lower bound is the level's minimum height. Nothing stops it at the actual ground. So a magma block on top of a cave fails the check, the loop keeps descending, and it returns a cave floor. The caller is then satisfied and never tries the other columns on the ring.

My fix keeps the scan but ends it at the first block that is not air. That block still gets its isFullySafe test first, so a good surface is still found. If it fails, the loop breaks and returns null, and the search moves to the next column. I also need to update the comment about where scanning stops. One thing still needs a look: non-air blocks that do not block motion, like plants, may now end a column early. The test should carve a cave under magma at a far ring column and check that the player lands on the next column's surface, not in the cave.